The swipe-to-dismiss callback calls view helpers through a project-local ViewCompat with single-letter methods such as g, a and c. These names say nothing about what they do: reading layout direction, posting a runnable on the next animation frame, setting alpha. That makes the drag and fade logic hard to read and hard to check. The wanted outcome is that this callback, like the other UI classes that use the same kind of helpers, uses the standard support-library view helpers under their documented names, with the same drag, dismiss and fade behaviour as now.

In SwipeDismissCallback, three places touch the view through ViewCompat. The release handler and the horizontal clamp check whether g(child) equals 1 to decide RTL. When behavior.b.a(targetLeft, top) is true, the release path hands a SwipeDismissRunnable to a(child, runnable); otherwise it may call behavior.c.a directly. The position-changed handler sets the view's alpha through c(view, value), using 1.0 at or before startAlphaLeft, 0.0 at or beyond endAlphaLeft, and an interpolated value in between. The class never imports ViewCompat, so it picks up the same-package one, and the opaque method names hide all of this.

I plan to import android.support.v4.view.ViewCompat and call getLayoutDirection, postOnAnimation and setAlpha. These match what the surrounding code treats the calls as: a direction compared with 1 for RTL, a runnable posted against the child, an alpha between 0 and 1. I could rename the methods on the local helper instead, but other files are moving to the support class at the same time. BottomSheetExpandRunnable, CollapsingTextHelper, the FadeDrawable runnables and CoordinatorInsetsListener all switch, and one file that imported com.fenbeza.ui.ViewCompat explicitly now imports the support one. Converging on one helper is better than keeping a parallel one. The SwipeDismissBehavior calls and the obscure fields b, c, d, f and g stay as they are; they are out of scope.

One risk is that an explicit single-type import shadows the same-package ViewCompat. That is what I want, but every remaining ViewCompat use in this file must resolve against the support API. The local class is probably dead once all users move, which needs a look. Tests should pin down that RTL flips the clamp side and the fling direction, and that alpha is exactly 1 at startAlphaLeft and 0 at endAlphaLeft. They should also check that the settle path still posts SwipeDismissRunnable rather than calling behavior.c directly.